The Google Drive sync service uses misleading field names. The listener that receives upload, progress, refresh and sync callbacks is called `authListener`, although it does much more than authentication. The folder that holds markup files is called `backupFolder`. Rename both so the names say what these fields are for, and keep the behaviour exactly as it is.

In `GoogleDriveService`, the `SyncListener` passed to `setContext` is stored in `authListener`. Every caller then uses it for sync events, not auth events. `DriveFolder.uploadFile` fires `onUploadStarted` and `onUploadFinished` on it. `UploadProgressListener` sends `onProgress` through it. The delete and rename tasks fire `onSyncFinished`, and `UploadTask` fires `onRefresh`. The "Markup" subfolder lives in `backupFolder`, with a saved copy in `savedBackupFolder`. Neither name says what the field holds, and this has already spread into comments such as "Create backup folder". I'm doing a plain rename to `listener`, `markupFolder` and `savedMarkupFolder`. I'm not adding accessors, because these package-private fields are already used directly across the package.

Every reference has to move together. In this file that means the two null-guarded callbacks in `uploadFile`, and their order relative to the early returns stays the same. The other places are the service, the upload, delete and rename tasks, `UploadProgressListener`, and comments that mention the old names. I still need to search the rest of the project for any remaining uses so it compiles. No test should see a change in behaviour. The useful check is that upload start and finish, progress, refresh and sync-finished callbacks still arrive as before. Markup deletes and renames should still act on the Markup folder.